The recycle-chapter management screen crashes when a chapter's book recommendation JSON is present but holds no books, or has no book list at all. In that case it reads the first book's cover anyway. A recommendation with no books should simply not appear. The author's words should still show as usual, so editors can open and review such chapters without the page failing.

In refreshAuthorWords, when getBookRecommdsStr() is non-empty, the code parses it into a BookRecommds with JsonUtils. It then calls getBooks().get(0) right away to load the cover into ivNovelCover. It also sets tvBookNum and tvRecommendReason. Nothing checks that the parse returned an object, that getBooks() is non-null, or that the list has an entry. So a string like an empty list or an object without books throws. The method body sits inside a try, so the exception probably just skips the rest of the work, including showing rlAuthorWords and setting tvAuthorWords. The method's doc comment even states the at-least-one-book requirement as an assumption.

I'll guard the cover, count and reason updates with a null and size check, and hide llBookRecommend when the check fails. Leaving a stale or empty card visible is not acceptable. I'm not just widening the catch, because that would still lose the author words. The same unchecked get(0) pattern appears in the other activity and in AuthorWordsView, so they get the matching guard. The count rule stays the same: tvBookNum is visible only for more than one book. A test should cover an empty list, a missing books field, a single book (count hidden) and several books (count shows "N 本"). Each case should also confirm the author words still appear.